The StoreUtils getters for int, long and float take a default value from the caller but ignore it. A missing key always comes back as 0. Callers that pass a non-zero default get the wrong value on first use or after settings are cleared. The getters should return the caller's default when nothing is stored.

Right now getInt, getLong and getFloat each accept a `value` parameter that looks like a fallback. Each one still calls the matching SharedPreferences getter with a literal 0, so the argument is never used. Any caller asking for a non-zero default, such as a counter starting at 1 or a float setting with a sensible baseline, silently gets 0 until something writes the key. The fix is to pass `value` straight through as the SharedPreferences default. I am not changing the signatures, so call sites stay as they are. I am leaving the sibling methods alone, so only these three getters change.

One edge case needs care. getFloat takes a boxed Float, so passing null would now unbox and throw, where before it returned 0. I'll check the existing callers for that. A test should cover each getter: read an absent key with a non-zero default and expect that default back, then store a value and expect the stored value rather than the default.